When the address map's locate button is tapped without the location permission granted, the user gets no popup explaining why location is needed. There is also no way to grant it from there. A popup should explain the need, offer an allow choice that continues, and offer a cancel choice that just dismisses it. Otherwise the locate button silently does nothing useful.

The popup helper class p_2 already builds several popups, such as the default API error and the generic error popup with a message, but none is for location permission. Right now the address map has nothing to show when its locate button is pressed without permission. I'll add an instance method, e, that takes a Function0 action. It builds a PopupDialog on the host a with ErrorCategory.NO_DUPLICATE, so repeated taps don't stack popups. It uses the location-permission title, icon and message strings. It has a NEGATIVE cancel button with no action and a POSITIVE allow button that runs the given action.

I'm using PopupDialog with ButtonType directly, matching the imports the address map collector is switching to. I'm not reusing the static c helper, because that one has no second button. The caller in the address map fragment still needs to be wired to pass its permission-request action. A test should check that only the positive button invokes the action, and that cancel just closes the popup.